When the located city is missing from the region list, the new-customer form still shows that city and lets the user press save. No city is actually picked, and saving then breaks. The form should stop and ask the user to choose a city first.

The save path checks each required field in turn and shows a toast for any that is empty, but it never checks `province` or `city`. Those two are set only by showProvince or by the location match, and the request builder dereferences them. The match loop sets `province` as soon as the province name matches, before it looks at any city. So a location like 上海市 with a city the region list lacks leaves `province` set and `city` null. The screen still shows the located text, and save goes on with a half-filled selection. I'll make the match assign `province` only together with a matching city, so the pair is always set or left as it was. I'll also add a guard in save that toasts "请选择所在城市" and returns when either field is null. The nearby comment needs updating to drop the line saying the checks do not test these fields.

The test should feed in a location whose city isn't in the region list and fill every other field. Pressing save should then show that toast, and the screen should stay open.